On the user page, the ghost, message and settings buttons are bare icons, and so is the right-hand item of the main navigation bar (lock, rudder or check-in). Nothing says what these icons do, so people have to guess or tap to find out, and the icons are easy to misread. Each of these buttons should show a short word under its icon, such as "ghost mode", "recommended" or "check in". The buttons should keep working and keep the same icons that follow the theme. Only what the user sees should change.

In the user page binding, ghostButton, messageButton and settingsButton are each typed as an ImageView. The constructor takes them as ImageView parameters too, so each button is a single image view in the layout. There is no place for a label next to it. To add a word under the icon, each button has to become a container that holds an icon and a text. The page already uses LinearLayoutCompat for itIsMe, loadedLayout, numberOfFriendsArea and privateMode, so I'll make the three fields LinearLayoutCompat and change the constructor parameters to match. This file has to agree with the user page layout, so the layout needs the same change to its three elements.

I could use a TextView with a compound drawable on top instead. But the navigation icons are theme attributes that are resolved each time the item changes. A separate ImageView inside the container lets me keep calling setImageResource on the resolved resource, as MainNavigationView does now. So I'll use the same structure for the navigation lock button. It gets an inner image and an inner text, and NavigationRightItem gets a @StringRes label next to its icon. When the item changes, the code sets the image and then the text.

Anything that used these fields as ImageView will no longer compile or will act differently. That means calls like setImageResource or setImageDrawable on ghostButton, settingsButton or messageButton in the user page fragment, and anything that treats lockButton as an image. I'll have to look for those and send them to the inner views. Click listeners set on the fields should still work, because they now cover the whole container, icon and label together. Accessibility descriptions may need to move to the container so the button is read once, not twice. Translated labels can be longer than the English ones, so the label width has to cope with wrapping or be limited to one line. Otherwise the user page button row could overflow.

Tests should check that each navigation right item shows the label it is paired with, and that the label updates when the item changes from lock to rudder to check-in. A screenshot of the user page and of the main map would catch layout problems. Tapping the user page buttons should still reach the same screens as before.